The String converter factory for Retrofit both reads String response bodies as plain text and writes String request bodies as text/plain in UTF-8. Nothing appears to send a raw String body, so the writing half is dead weight. The factory should handle only String responses, and its description should say so.

Today the factory overrides two methods. responseBodyConverter returns a converter that calls value.string() for String. requestBodyConverter, for a type exactly equal to String.class, wraps the value with RequestBody.create using a MediaType parsed from "text/plain; charset=UTF-8". For any other type it returns null, so the next factory handles it. I want to drop the request side entirely, along with the MediaType constant and the RequestBody and MediaType imports. The class comment then changes from "Reads and writes" to "Reads". The response converter stays as it is.

The risk is any interface method that takes a String @Body or @Part. Without this override, those parameters would fall through to whatever factory comes next, probably a JSON one, which would quote the text or reject it. I still need to search the service interfaces to confirm that no String body exists before removing this. A test should check that a String response is still returned as its raw text. It should also check that requestBodyConverter on this factory now gives null for String, so that other factories decide.